LibraryApiFactory declares its HTTP client and JSON dependencies with unclear type names, O1O1Q and oDoD1, instead of OkHttpClient and Moshi. Some sibling factories already name OkHttpClient, so the dependency graph is hard to read and inconsistent. Every API factory in com.seltatia.api, this one included, should name OkHttpClient and Moshi directly. How LibraryApi is built and null-checked should not change.

LibraryApiFactory holds a Provider<oDoD1> configProvider and a Provider<O1O1Q> sourceProvider next to a Provider<Resources>. One static provideApi overload resolves the providers in source, config, resources order on each call. The other passes the values to api.providePaymentService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The two odd types are the client and the JSON adapter, judging by how they are used and by the sibling factories. ProvideServiceFactory and ProvideNetworkFactory already take OkHttpClient but still use oDoD1 for settings. That mix is what makes the graph confusing.

I only want to change the types. I could keep the odd names and document them, or add a wrapper, but that keeps the indirection and the inconsistency. Swapping to okhttp3.OkHttpClient and com.squareup.moshi.Moshi in the imports, the fields and both overloads keeps the call order and the null check exactly as they are. The same swap has to happen in DeviceApiFactory, PushSettingsApiFactory, SettingsApiFactory, ProvideServiceFactory and ProvideNetworkFactory. NetworkModule's providePaymentService and its sibling methods probably need to accept OkHttpClient and Moshi too; that still needs a look. A test should pin down three things: providers are queried once per call in source, config, resources order, a non-null result comes back unchanged, and a null from the module raises NullPointerException with that message.